The ApiForJs bridge class has picked up needless clutter. Several methods copy a value into a local variable only to return it or test it once on the next line. There is a fully qualified java.lang.Runnable where plain Runnable is used everywhere else. A local is typed as Cocos2dxActivity just to alias the main instance, which is the only reason that import exists. I want these spots tidied so the class reads consistently and the unused import goes away. Behaviour must stay exactly the same: the same values returned, the same events logged and the same script callbacks run on the GL thread.

The class is a static bridge between the Cocos2d-x JavaScript layer and Android services: Firebase remote config and analytics, shared preferences, and ad callbacks. In several places a value goes into a single-use local before it is returned or tested. The double read from mFirebaseRemoteConfig.getDouble is returned through res. The tracker name read from SharedPreferences goes through trackerName. isWebsiteUser() is stored in the oddly named isIsWebsiteUser, and a log message sits in str before Log.i. None of these locals is used a second time, so each can simply be inlined.

Two spots deserve more care. logEvent copies mFirebaseAnalytics into analytics, null-checks the copy, then calls through it. Case 10 of the ad switch does the same, copying mMainInstance into a Cocos2dxActivity local before the null check and the runOnGLThread call. Reading the static field directly changes nothing for a single-threaded caller. In principle, a local snapshot protects against another thread setting the field to null between the check and the call. I don't know that anything nulls these fields at runtime; that needs a look at the initialisation and teardown code. Assuming the fields are set once and never cleared, the direct reads are equivalent. Dropping the Cocos2dxActivity local also leaves the org.cocos2dx.lib.Cocos2dxActivity import unused, so it should go, provided nothing else in the file uses the name. The back-press handler's new java.lang.Runnable becomes new Runnable to match every other call site.

I am deliberately not touching anything else: the Chinese comments, the evalString strings with their && guards, the log text "loading ad finish2", and the "event = ... ,value = bundle" message all stay as they are. I am also not adding defensive snapshots elsewhere or restructuring the switch. The aim is consistency with no change in behaviour.

Since behaviour should not move, tests should confirm the invariants. getDouble still returns 0 before initFirebase() and the config value afterwards. logEvent still returns silently when analytics is null and still logs the event otherwise. The website-user branch still calls noticeWebsiteHand(). getTrackerName still returns an empty string when the key is unset. Case 10 still evaluates the _onExitIntAdClosed script on the GL thread when the main instance exists and does nothing when it is null. A clean compile also confirms the import removal.